The profile screen shows the user's name, e-mail and subscription, but not how much they have used today. Users should see today's flashcard count against their limit, or an unlimited note for premium, plus their AI card usage. These figures should also update after a server refresh.

The view model already works out a usage state from the stored profile, but only once, at creation. Nothing on the screen shows it. The binding for the profile layout holds the name and e-mail inputs, the subscription status and expiry texts, the progress bar and the action button, and has no place for usage. So my first step is to give the binding two text views, one for today's cards and one for AI cards. They are looked up by new ids in the layout, so the layout XML needs those two TextViews, and probably the strings too: the limited and unlimited card forms and the AI line.

The fragment then observes usageState as LiveData and passes it to a new observer kind. That observer skips null values. It shows the unlimited text when flashcardsUsed is empty, which is the premium case. To keep the counts fresh, the view model recomputes them whenever the profiles table changes. A test should check that both lines are filled after a refresh, for both a limited user and a premium user.